The dashboard's in-app update handler is hard to read and maintain. It calls members with unclear one-letter names, such as a field `a` on the update info, methods `a`, `c` and `d`, and `Intrinsics.f`, and it casts to an opaque type. Nobody can tell at a glance what it checks or starts. I want this handler written with the real Play in-app update and Kotlin runtime names, and its behaviour must stay exactly the same. Neighbouring dashboard listeners are getting the same cleanup.

Today the listener null-checks the activity with `Intrinsics.f`. It then acts only when the update info's `a` field equals 2 (update available). It prefers type 0 over type 1 by testing `appUpdateInfo.a(AppUpdateOptions.c(n)) != null`. For type 0 only, it hands `dashboardHelper`'s value, cast to `o.l.a.f.a.b.a`, to the update manager's `c`. Then it calls `d` with the info, the type, the activity and request code 1991, and it swallows `SendIntentException`. I'm mapping each call onto its named counterpart: `checkNotNullParameter`, `updateAvailability()`, `isUpdateTypeAllowed(defaultOptions(n))`, `registerListener` with an `InstallStateUpdatedListener` cast, and `startUpdateFlowForResult`. The control flow and constants stay as they are.

One spot is not a pure rename. The allowed check changes from a non-null comparison to a boolean method. That is probably equivalent, because a non-null intent for an update type should mean that type is allowed, but I want to confirm it. I also need to verify three things. The helper's value must really implement `InstallStateUpdatedListener`. `getAppUpdateManager()` must return a type with these method names. Passing the boxed `num` to `startUpdateFlowForResult` must resolve to the intended overload. The imports should also use the named types. A test should pin down four cases, all with availability 2. When type 0 is allowed, the listener is registered and the flow starts with type 0 and code 1991. When only type 1 is allowed, there is no registration and the flow starts with type 1. When neither is allowed, nothing happens. Finally, any other availability value does nothing.